The view-binding classes hold their click-target views in private fields named only by long numbers, such as view2131298318 and view2131298325. Nobody reading or stepping through the code can tell which button a field belongs to without tracing it back to the findRequiredView call. This makes debugging unbind crashes and reviewing listener cleanup tedious. The wanted outcome is that each stored view field gets a descriptive name tied to the widget it holds, across all the binding classes, with no change in behaviour.

In FeedBackActivity_ViewBinding two private View fields hold the clickable views. The constructor looks up R.id.replay_course_back and R.id.replay_put_btn with Utils.findRequiredView and keeps each view so unbind() can later call setOnClickListener(null) on it and then null the field. The fields are named view2131298318 and view2131298325. Those names say nothing about which widget they hold, and the two are easy to mix up because both listeners call the same onViewClicked(View).

I'll name each field after the binding it already sits next to, adding a View suffix: replayCourseBackView and replayPutBtnView. This keeps the link to target.replayCourseBack and target.replayPutBtn plain, and it avoids shadowing the local variable view. The other binding classes get the same treatment. MyCourseAct becomes myCourseBackView and BackstageReviewActivity becomes examIKnowView. Where the target field is just back, as in ExamPhotoActivity and TeacherListAct, it becomes backView. Every field is private to its own binding class, so reusing backView in two classes causes no clash. I'm keeping the renamed fields rather than dropping them and fetching the views again in unbind(), because unbind() needs the exact view instances the listeners were set on.

This is only a rename. Each field has to change consistently in its declaration, its assignment in the constructor, and both uses in unbind(); a missed spot won't compile. Nothing in the behaviour changes. The existing "Bindings already cleared." check and the order of cleanup stay as they are. A test should bind and unbind each activity and check that the click listeners on those views are cleared afterward.